In the add-field list, rows for unlocked field types sometimes show the gray text and tinted icon used for locked types. This happens after scrolling, as row views are reused. Unlocked rows should always show the normal text color and icon appearance so users can tell which field types they can use.

The view holder in FieldListAdapter binds each FieldType. When the type is locked, it sets iconView.imageTintList to a color state list and sets titleText to colorMediumGray. Nothing happens on the unlocked path. RecyclerView recycles holders, so a holder that once showed a locked item keeps the gray styling when it is rebound to an unlocked one. That is the cause of the stale look.

I could hardcode a "normal" color resource in an else branch. Instead, I will record the text colors and the icon tint the inflated layout has when the holder is created, then restore those. This keeps whatever the XML or theme defines, including the case where the tint is null. The restore goes in an else after the isLocked check, so every bind sets both properties. A test should bind a holder to a locked item, rebind it to an unlocked one, and check that the text colors and image tint match their values at construction.